When the offer list screen is closed, the live Firebase listener on the shop's SERVICE_OFFER entries stays attached. It keeps firing for a screen that no longer exists, holds a reference to the destroyed activity, and leaves one leaked listener behind on every visit. Closing the screen should leave no listener behind. The same goes for the other list screens that watch menus, catalogues and society events.

In OfferListActivity I build a query on SERVICE_OFFER ordered by serviceId and filtered to service.getServiceID(), then chain addValueEventListener with an anonymous listener. Neither the query nor the listener is stored anywhere, so nothing can detach it. The callback captures the offers list and the activity's views, so it outlives the screen. I want to keep the query in a field and also keep the listener that addValueEventListener returns. Then in onDestroy I call removeEventListener on that same query with that same listener. Removing it at the root reference would probably not match the ordered, filtered query, so I use the query the listener was attached to. I pick onDestroy rather than onStop because the listener is attached once in onCreate and nothing puts it back on restart.

MenuListActivity, ViewCatalogueListActivity and EventListActivity get the same fix in onDestroy. MenuListFragment detaches in onDestroyView. One edge case: if the activity is destroyed before the query is built, the fields are still null. Here the query is built in onCreate, so this probably does not come up, but it is worth a look. The existing test grows into listScreensLeaveNoListenerWhenClosed. It opens each list screen with the extras it needs, including a Service from Shop.open(), then closes it, and checks that TestSupport.listenerCount() is back to its value from before.